The cycle screen talks to the Compose composer through members that are not part of the public Composer API. It reads the compound key hash and the inserting flag as raw fields, fetches the current composition locals into a variable typed as ScrollState, and closes groups and nodes with bare end(false) and end(true) calls. This breaks as the runtime moves on, and it makes the group and node structure hard to follow. The screen should use the public Composer API, like the other screens now do. Its layout, its group structure and its recomposition behaviour must stay exactly as they are.

The body of the cycle screen builds a column and several rows by hand. For each node it reads `composer.compoundKeyHash`, calls `composer.currentLocals()` and stores the result in a `ScrollState` variable, materializes the modifier and calls `startNode()`. It then branches on `composer.inserting` to either `createNode` or `useNode`. Groups are closed with `end(false)` and nodes with `end(true)`. The boolean tells the reader which kind of close each call is, and nothing else does. That is why a comment has to explain that "end(false) closes the replace group; end(true) closes the header row node."

The root problem is that these are not the composer's public members. The public surface exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It also has dedicated `endReplaceGroup()` and `endNode()` calls to pair with `startReplaceGroup` and `startNode`. The locals value is a `CompositionLocalMap`, so typing it as `ScrollState` is simply wrong: it only holds together as long as nothing uses the variable as a scroll state. The editor screen is being moved the same way, and it already types its locals as `CompositionLocalMap`. Keeping this screen consistent with that avoids two idioms for the same node pattern.

I want to change accessors and types only, not structure. Each read of the key hash and the locals becomes a call to the public getter, and each locals variable becomes a `CompositionLocalMap`, which needs the import. Every `composer.inserting` check becomes `getInserting()`. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`, and every `end(true)` that pairs with a `startNode` becomes `endNode()`.

Matching the pairs correctly is the delicate part, because a wrong swap would corrupt the slot table. I will walk each block. After the header row, the replace group closes first and then the row node. The status message uses its own replace group, with an empty group when the message is null. The trial status block has an empty branch too. The cycle block closes its header row node with `endNode()`, then the share message group, then the outer cycle replace group. The recent trials block closes its row node after the "All" button and then its replace group. The empty else branches must still open and close a group so that the structure stays stable across recompositions. I am leaving `LayoutHelpers.endWithSpacer(..., true)`, which closes the column opened at the top, as it is. Whether it should also move to the public calls internally still needs a look.

Beyond this screen, the setter calls that receive the locals variable must accept a `CompositionLocalMap`. They probably already do, since the value itself never changes, but I need to confirm that the code compiles. The key hash is still passed through `Long.hashCode`, as before.

A test should compose the screen and then force recompositions across each branch. The status message should go between null and non-null, the share status between null and a message, the state between having no cycles and at least one, and the recent trials list between empty and non-empty. The test should assert that no group or node mismatch is reported, that the tree keeps the same nodes, and that the visible text matches before and after the change.